Saving a draft currently marks the related inventory or shelf record by its inventoryId before the draft is stored. It also does so when saving fails, and it repeats the update afterwards. The update should happen only once the record has actually saved and an id is present. Otherwise records get marked while the draft they refer to was never written.

Right now, in both the inventory and the shelf branch, the save path calls updateRecordAsync with "id" and inventoryId first and saveRecord after that. Then, if inventoryId is non-empty, it issues the same update a second time. As a result, the first update fires even when inventoryId is empty and even when saveRecord returns false. The cause is the ordering: the update is issued before we know the save succeeded, and the later guarded block checks only that inventoryId is non-empty, not whether the save succeeded.

I'll drop the early updateRecordAsync calls from both branches. The existing post-save block will also require flag to be true, so the update runs once, only after a successful save with a non-empty id. Reordering inside each branch would duplicate the guard; keeping the single guarded block is simpler. A test should check that no update is issued when saveRecord returns false or inventoryId is empty, and that exactly one update is issued on success.